Network calls across the app, including the material list screen, build Volley requests with a bare integer 1 as the HTTP method. Several sites have comments like "method 1 is POST" to explain what the number means, and the rest have no explanation at all. Readers have to know Volley's internal numbering to understand what verb is sent. A typo could quietly switch a call to a different verb. The calls should state their method by name. Behaviour must not change: every one of these endpoints must still be called with POST.

In the material list fragment, every request goes through ApiRequest with a literal 1 as its first argument. That covers listing or searching materials, deleting a material, submitting a rating, adding to or removing from the watchlist, renaming the store and bumping the download count. The other screens that build JsonObjectRequest or ApiRequest do the same thing. Some of them carry a comment saying 1 means POST. The number works only because it happens to match Volley's numbering for POST. The code never states that, so the intent depends on a comment or on the reader's memory.

The obvious fix is Volley's own constant, Request.Method.POST, which is the integer POST maps to. That keeps runtime behaviour exactly the same while the method is stated by name. I also considered adding a POST constant of our own to ApiRequest, or a separate constructor that assumes POST. I decided against both. A new constant would repeat something the library already defines, and a POST-default constructor would hide the method at each call site. That is the opposite of what we want. Using the library constant also makes the code consistent with Volley's own examples. The ApiRequest and JsonObjectRequest constructors probably already take an int, so their signatures stay as they are.

Each touched file needs an import of com.android.volley.Request. One name clash could arise, because some files declare their own class called Request or use a custom JsonObjectRequest from the project's utility package. Where a class is already named Request, the import would collide and I would fall back to the fully qualified name. The import lists I'm editing show only Volley imports such as RequestQueue, Response and VolleyError next to it, so the plain import should be fine. Still, each file needs a compile check. Some files keep the old "method 1 is POST" comments next to the updated calls. Those comments are now redundant, and I could drop them, but leaving them does no harm.

The same literal appears in more places than this fragment. The material adapter, the discussion fragment, the test solution screen, the followup adapter, the leave and exam result activities and the website URL dialog all get the same treatment. I'll also search the project for any remaining numeric method arguments passed to ApiRequest or JsonObjectRequest. That way none is missed, and no call that was really meant to use another verb gets changed by mistake. The URLs, listeners, params and retry policies stay untouched.

Tests should pin down that behaviour is unchanged. For a representative ApiRequest and JsonObjectRequest, a unit test can assert that getMethod() returns Request.Method.POST and that the URL is passed through unchanged. A quick check that the constant still equals 1 would also confirm that nothing in the wire behaviour moved. Beyond that, a manual run of the material list, including delete, rating, watchlist, rename and download count, is enough to confirm the endpoints still accept the requests.